The Java wrapper around the native P2P engine describes its calls with parameter names that no longer match what the engine actually takes. Download talks about a file name, size, flags and "numbers", but the engine wants a tracker address, tracker id, tracker port and a local path. AddPeer's size, key and serialno parameters are really a peer id, an agent string and a NAT type. progress and stopTask take an object id but call it fname. Callers are misled about what to pass. The Java declarations should state the engine's real contract.

Right now javaP2PAPI declares Download(oid, fname, size, flags, numbers) and AddPeer(oid, ip, port, size, key, flags). The public wrappers download, progress, addPeer and stopTask forward to them under the shared lock, but only when started is set. The native side uses these slots as tracker IP, tracker id, tracker port and a save path for Download, and as peer id, agent and NAT type for AddPeer. progress and stopTask pass their string on as the oid to Progress and Stop, yet they name it fname. Nothing is broken in what is passed. The names are simply wrong, so anyone writing a call site has to guess.

JNI matches native methods by name and by JNI type signature, not by parameter name. So I can rename freely as long as the types and their order stay exactly as they are. For Download that is String, String, long, int, String, and for AddPeer it is String, String, int, long, String, int. That is why I rename instead of reordering or retyping. Any change to types or order would need a matching native rebuild, and with a mismatched signature the native method would not link when called. The public addPeer keeps its own order of oid, peerId, ip, port, agent, nat and maps it onto the native order, as the current code already does. Its behaviour is deliberately untouched: it still ignores AddPeer's return value and reports true whenever the engine is started.

Call sites should still compile unchanged, since only names move. Still, I want to check each caller of download and addPeer to make sure it really passes tracker data and peer data in those slots. A useful test loads the library and calls download and addPeer once the engine has started. That proves the renamed declarations still bind to the native symbols.